ConfigManager reaches the OAID library through classes with opaque names (oQoOQOo_2, o00QO0O) and a method of the same unreadable kind, spelled out as fully qualified paths at each call. Nobody can tell from the code what is being checked or fetched, and any change to those names breaks the build. OAID support detection and retrieval should go through the library's readable public API, with the same behaviour.

There are two places where ConfigManager checks whether OAID is supported and then reads it. One builds the deviceInfo JSON and puts the OAID under a key from StringDecoder. The other is the device-ID lookup, which prefers the OAID and, per its comment, falls back to local storage when the value is empty. Both call com.github.gzuliyujiang.oaid.oQoOQOo_2.oQoOQOo for the support check and o00QO0O.oQoOQOo for the value, and both pass App.getInstance(). I can't tell from those names what each call does. I'm going to import DeviceID and DeviceIdentifier and call DeviceID.supportedOAID and DeviceIdentifier.getOAID.

The control flow and arguments stay exactly the same. When OAID is unsupported, nothing is added to deviceInfo and deviceId stays empty, so the local-storage fallback still runs. If OAID is supported but getOAID returns null or an empty string, the existing empty check should still take the fallback, though I still need to read that check to confirm it handles null. I also need to check that the library version the build uses actually exposes these two classes with these signatures, and that no other file still calls the old names. A test should fix that an unsupported device leaves the OAID key out and moves to fallback, and that a supported device puts getOAID's value into both paths.